When the app targets Android 12 (API 31) or higher, creating the alarm PendingIntents throws because they declare no mutability. The one-minute wakeup alarm in AlarmReceiver, and the app's other alarm scheduling and cancelling, must keep working on those devices.

In AlarmReceiver the broadcast PendingIntent is built with request code 4568912 and only FLAG_ONE_SHOT, then handed to alarmManager.set with RTC_WAKEUP for 60000 ms past the calendar time. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so getBroadcast throws an IllegalArgumentException. The surrounding catch(Exception) probably swallows it, which means the alarm is silently never set. Nothing here needs the receiver of the PendingIntent to fill in extras, so I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT instead of choosing FLAG_MUTABLE. This keeps the one-shot behaviour and the request code unchanged.

The same fix applies in XmppConnetionAsyn and NetworkChangeReceiver. One call there passes a bare 0, and the cancel paths pass FLAG_CANCEL_CURRENT. Those cancel calls must get FLAG_IMMUTABLE too, or they fail before cancel ever runs. A test on an API 31+ device or emulator should confirm that the alarm is scheduled, that the broadcast arrives about a minute later, and that cancelling still works.